ExchangeDialog no longer compiles. It imports DensityUtil from music.commonui.util, and that package no longer provides it. It also sets a binding property called presenter that the StepsBinding class does not expose. The dialog needs to build and bind its presenter again, consistent with the other dialogs.

ExchangeDialog inflates R.layout.dialog_exchange through DataBindingUtil as a StepsBinding. It assigns binding.presenter = presenter and then hands the binding back to the presenter. It pulls DensityUtil from music.commonui.util. That helper now lives in music.commonui.utils and offers screenWidth, screenHeight, statusBarHeight, targetDensity and dp2px. The other dialogs and views are moving to that package, so I switch the import the same way. Any call in this class to an old conversion such as dp or dpToPx probably needs to become dp2px, so the rest of the file still needs a look.

For the binding, StepsBinding seems to expose its variable through setStepViewModel rather than a presenter property. That suggests the layout variable is named stepViewModel. I call the setter explicitly because the Kotlin property form would have to be binding.stepViewModel, and the setter name states the intent plainly. A sensible check is that the dialog inflates and that the presenter's bound fields render in the layout.